The launcher's service connection does not match the launcher's bound-service field. It stores the bound interface under a different name and type than the one the launcher declares. The connection should fill the launcher's billingService when the service binds and clear it when it disconnects.

Right now onServiceConnected turns the binder into an interface with ServiceStub.asInterface and assigns it to launcher.loyaltyService. onServiceDisconnected sets that same field to null. The launcher, though, declares the reference its code uses as billingService, and that field's type is becoming com.b.a.a.a. So this connection probably writes to a field that no longer lines up with the launcher, either by name or by type. I will point both callbacks at billingService. On connect, the binder will be converted with com.b.a.a.b.a, which is the converter that goes with the new interface type, even though the names are unclear.

I could keep ServiceStub and add a second field on the launcher, but I would rather not. Two references to one binding would drift apart on disconnect. With ServiceStub no longer used, its import goes, and the comment should name billingService. The null-on-disconnect behaviour stays, so every caller still has to check for null. The other launcher edits still need a look to make sure they compile together with this file: getLoyaltyUID, WebServiceTask, showDialogFragment with StringAction, and getCachedItem. A test should pin down two things. After onServiceConnected, billingService must be non-null and hold the converted interface. After onServiceDisconnected, it must be null.